The triage screen model uses confusing and inconsistent field names. In the dermatology flow, a screen's `nextScreen` field actually holds that screen's own type. Buttons go in `options` or `ddItems`. The OB-GYN flow names the same ideas differently again, with `subTitle`, `primaryButtonStyle`, `buttons`, `buttonStyle` and `procedureId`. The comments have to explain what each field really means. I want names that say plainly what each field holds and are the same in every triage flow, so routing is easy to read and harder to get wrong.

Today the derm screens build `TriageScreenUiModel` with `title`, `subtitle`, `nextScreen` and `options`. The doc comment on `getDermCareTypeScreen` has to point out that the model's `nextScreen` is the screen's own type, while each button's `nextScreen` is where that choice leads. That one word meaning two things is the real problem. The OB-GYN models describe routing in yet another vocabulary, with `buttonStyle` and `primaryButtonStyle`, so each flow reads differently. Adding more comments would only keep working around the names, so I would rather rename the fields to say what they hold. The screen gets a title, a description and its own type. Buttons are split into a short list and a long list, the long list being what `ddItems` holds now.

The rename has to reach every caller at once: the derm, OB-GYN and PCP model classes, `DermScreensBuilder`, and probably the view model and any code that reads these fields. Most call sites use named arguments, so the compiler should flag any I miss. PCP passes title, description and type by position, so the parameter order must not change. Comments that mention the old names also need updating, including the ones in `DermScreensBuilder` about `ddItems` and `options` and the derm doc comment.

Since the behaviour should not change, tests should fix the routing in place. Each screen's type should equal its own constant. Button destinations and procedures should stay as they are, for example "Hair loss" still going to results with its procedure. The derm longlist should still put its buttons in the long list, and give an empty list when there are no procedures.